On the Quick Site Survey, the roof photos and the extra signatures collected on the summary report never reach the server. The survey itself saves, but when the background sync runs, these files are not sent correctly. As a result, reopening the project's Site Survey shows no photo, and the project's list of other signatures stays empty.

Both should arrive through the normal flow. A photo taken for the installation area should upload and appear again when the survey is edited. Another signer's signature, with their name, should upload, appear in the project, and be deletable there.

`QuickSiteSurveySummaryReportActivity` queues each file for the sync job through `ApiRequest.insertDocument(id, timestamp, …, …)`, and the two call sites pass the last two arguments in the same order. For building photos it passes the title first and the document URL second. For other signatures it passes the signer's name first, then the URL with "#other_signature" and the designation glued onto it. The sync job probably reads the third argument as the file path and the fourth as a description. So a photo row points at its title, and a signature row points at a person's name. Neither can be read as a file, and the uploads go nowhere.

The fix is to reverse the order at both call sites. The third argument becomes the document URL, and the fourth becomes the describing text. A photo's description is its title. A signature's description is the signer's name tagged "#other_signature", which the sync recognises and sends, without the tag, as `other_name`. I could instead keep the signature row's odd shape and teach the sync to unpick the URL from the description. That would leave two formats for one table, and the path would still carry text that isn't a path, so one order for both is cleaner. The designation no longer travels in the queued row at all. I still need to check whether the upload uses it anywhere, and I need to look at the sync side (probably `AhaSolarAppService.uploadOtherSign` and the photo upload) to confirm it reads the fields this way and strips the tag.

Until now the test hid this bug. It uploaded the other signature by hand, building an `ApiRequest` and calling `uploadImage` against "SiteSurveys/other_signature_upload" with a fake "sign.pdf". That proves the endpoint works, but not that the app ever sends anything. I want the test to go through the screens instead. On the summary report it taps `imgAddOtherSignature`, draws on `signaturePad`, saves, types the name "Site head" and designation "Engineer" into the row, saves the report, and then waits for the sync job. After that, the project screen must list "Site head | " and the delete icon must remove it. Because the file name now comes from the signature pad, the deletion check can't look for "sign.pdf". It should assert that no stored file's path ends with "other_signature_upload".

The map-drawn area test gets the photo side. The camera and storage permission grant moves to the start of the test, since the roof photo now needs the camera before the survey is saved, and the map image still goes to Downloads. After `fabSaveArea`, the test taps `imgAddPhotographOfInstallationArea`, then Camera, then `captureImg`. It must wait 3 seconds first, because the capture button ignores taps during that time. After the survey is saved, it waits for the sync to upload the photo.

Then comes the edit path, which is where the real requirement shows. When the project's Site Survey is reopened as a Quick Site Survey, `rvPhotographOfInstallationArea` should hold exactly one item alongside the restored building name. That only holds if the photo went up under a real path and came back with the project.

One edge case is the signature row's building id, which stays 0 while photo rows carry their building id. The sync probably tells the two kinds apart by that id or by the "#other_signature" tag, so the tag has to stay at the end of the description. I should also make sure that a name already containing that marker isn't plausible in practice. The existing assertions on the map points, the PDF summary and the mailed-report toast are unchanged and still guard the rest of the flow.